The dialog click handler, DialogActionClickListener, is hard to read. Calendar lookups use bare numbers such as 1, 2 and 5, so a comment has to explain them. Toasts pass 0 for their duration. Local variables carry generic names like fragment, checkBox, editText2, textInputLayout2, binding2 and arrayList. One comment refers to a setter by an unclear short name. I want this file, and the dialog classes around it, to read as ordinary, self-describing Android code with named platform constants and meaningful local names. Behaviour must not change at all. This makes future fixes to these dialogs less error-prone.

The listener switches on an index and runs a different action for each dialog. Case 1 moves the date picker to today through calendar.get(1), get(2) and get(5). Because those numbers mean nothing by themselves, a three-line comment explains that they are YEAR, MONTH and DAY_OF_MONTH. Cases 2 and 4 show a toast with a literal 0 as the duration. Across cases 2, 4, 11, 12, 16 and the new-place save path, the locals are called fragment, checkBox, editText, editText2, editText3, textInputLayout, textInputLayout2, binding2 and arrayList. These names say nothing about which widget or dialog they hold. In the upgrade-dialog block, two loops in a row both use a variable called fragment.

None of this is a functional bug. The cost is readability, and a small risk that someone editing this code mixes up editText2 and editText3, or the two textInputLayouts. I want to swap magic numbers for the platform constants that mean the same thing: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Toast.LENGTH_SHORT, which is 0. Each value compiles to the same integer, so behaviour stays identical. With the constants in place, the part of the comment that decodes field numbers is no longer needed. I'll keep the part saying MONTH is zero-based, because that is still a fact worth knowing at the updateDate call. The save-progress comment names a setter as l(), which is unclear. It should say setValue(), since the next line calls setValue on updatingMessage.

For the renames I'll name each local after what it holds. In case 2 that is agreeCheckBox, matching the field. The fragments become locationDialog, eventDialog and permissionDialog. Case 11 gets changeNameFragment, nameEditText and currentBinding. The place form gets titleInputBox, titleEditText, coordinatesInputBox and coordinatesEditText. The upgrade path gets upgradeDialogs, shownFragment and upgradeDialog. I'm deliberately leaving the string arguments to the Intrinsics checks alone, such as "this$0", "agreeCheckBox" and "getString(...)". They are message text, and changing them would change what the exceptions say. The cast expressions and the declared types stay as they are too. I'm also not restructuring anything, for example merging the repeated null checks on binding in case 11 or pulling the toast code into a helper. That would go beyond a readability pass and makes review harder.

There are a few edge cases to watch. Inside each case block the new names must not collide with other locals in the same switch scope. Cases 2 and 4 each declare context and message, but inside their own braces, so that is fine. The two upgrade-dialog loops used to reuse fragment in sibling scopes. Giving them distinct names removes that confusion. The Object-to-Fragment cast in the filter loop stays.

The sibling classes should get the same treatment so the codebase is consistent. DateSetDialog and TimeSetDialog use button ids -1, -2 and -3, which should become the DialogInterface.BUTTON_* constants, and setVisibility(0) should become View.VISIBLE. Those need their imports. AlertDialogFragment should use the ViewGroup.LayoutParams sizes and drop findViewById2-style names. DialogLauncher's parameter is named premiumUpgradeDialogFragment even though it takes any DialogFragment, so it should just be dialog.

Testing is about proving nothing moved. Tapping Today in the date picker should still show today's date and keep the dialog open. With the policy box unticked, a short toast should still appear and the dialog should stay open. The fallback toast for the location settings screen should still appear, and saving a place should still trigger the progress state and the coordinate validation. A compile plus a quick manual pass over each dialog should cover it.